The login/VIP test class contains a test that has nothing to do with login or VIP flows. It checks the app's bundled config and ad-switch defaults and whether a run can override them. That ties these tests to config values and config utilities they don't exercise. The class should cover only the mine page, login and VIP behaviour, without depending on how config is shipped or read.

Today `settingsShipWithTheAppAndARunCanChangeThem` sits between the VIP page helper and the real login/VIP tests. It asserts that `splash_ad` is switched on through `AdConfig`, that `ConfigUtil.isEnabled()` and the `imageMattingVip` config are true, and that `matting_url` has a fixed local value. It then pushes values through `Backend.set` and checks that `ConfigUtil`, `AdConfig` and `AdOptionUtil` reflect them, including a null for an unknown key. None of this touches `LoginManager`, `VipFragment` or the pages under test. It is the only reason this class imports the three config utilities, so any change to how config ships or is read would break a login test.

I'm dropping the test rather than rewriting it here. If config coverage is still wanted, it belongs beside those utilities, which are probably being reworked alongside this. With the test gone, the `AdConfig`, `AdOptionUtil` and `ConfigUtil` imports become unused and go too. `assertFalse`, `assertNull`, `assertEquals` and the `Backend` helper may or may not still be used by the remaining tests; that needs a look so no unused imports or helpers are left behind. The remaining login and VIP tests should still pass unchanged.